The static field that holds the type of the most recent video ad request is named `cType`. The name gives no hint of what it stores, and it sits right next to `mType`, so the two are easy to confuse. That risk matters because the video close callback has to report the video request's type and not whatever `mType` holds now. Rename the field so its purpose is clear, with no change in behaviour.

Right now `PlayAd` stores every incoming type in `mType`. In the handler, when the type is not "privacy" and the request takes the video branch, that value is also copied into `cType` before `VideoAds()` builds a new ad. `onVideoCloseAfterComplete` then sends `cType` to "AdController" through `ShowVideoGetReturn`. That works because `PlayAd("0")` or "privacy" arriving after the video request changes only `mType`. The trouble is that `cType` sits beside `mType` and the name doesn't say it is video-specific. A later edit could easily swap one for the other in the callback, and that would report the wrong type.

I'm renaming it to `videoType`. I'm not merging it back into `mType`, because keeping a separate field is the whole point: it keeps the close callback's value apart from later calls. The assignment in the video branch, the callback argument, and the comments on `PlayAd` and in the callback all need the new name. The field is private static, so probably nothing outside this class refers to it, but a project-wide search is worth doing. Behaviour stays the same. A check should confirm that a video request followed by `PlayAd("0")` still reports the video's type on close.